The row binding for published materials, like the other binding classes, implements an interface with an unclear name (`a_2`) and exposes its root through a method called `a()`. Its child lookups go through an equally unclear helper (`f_2.x`). Code that expects a standard AndroidX view binding cannot take these classes or call `getRoot()` on them. The bindings should implement the standard AndroidX `ViewBinding` contract and use the library's own child lookup. Their behaviour must stay the same: the same nine required views, the same missing-id error, and the same root type.

Today `PublishMaterialItemBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. The bind method runs nine lookups through `f_2.x`: `btnDelete`, `btnRePublish`, `buttonsFlow`, `divider`, `ivCover`, `tvDesc`, `tvName`, `tvPrice` and `tvState`. Each lookup sits in its own null check. `id` is reassigned before every lookup, so the exception names the first missing id in that order. `buttonsFlow` must be present and be a `Flow`, but it is never stored. `divider` is kept as a plain `View` with no cast. At the end the root is cast to `ConstraintLayout`, which throws `ClassCastException` if the row's root is something else.

The problem is the contract, not the logic. Adapters and other helpers written against AndroidX's `ViewBinding` cannot use these classes, and `a()` tells a reader nothing. I could keep `a_2` and add a `getRoot()` alongside it. That would leave two root accessors and the unclear interface in place, so I would rather implement `androidx.viewbinding.ViewBinding` directly. `a()` then becomes `getRoot()`, and every `f_2.x` call becomes `ViewBindings.findChildViewById`. The nesting, the order of the `id` assignments, the casts and the final root cast all stay exactly as they are. Only the lookup call changes.

The main risk is whether `f_2.x` really behaves like `ViewBindings.findChildViewById`. In particular, does it return null for a missing id rather than throwing, and does it search the same part of the tree? I still need to check that before trusting the swap. The same conversion is happening in `PublishJobItemBinding`, `ProjectItemBinding` and `PrivacyDialogBinding`, and probably in further binding classes. Every caller that invokes `a()` on any of them has to move to `getRoot()`. The build also needs the viewbinding library on the classpath. Once nothing refers to `a_2` or `f_2`, those can probably go, but that needs a separate look.

Tests should pin down four things on this row:
- With a complete layout, `getRoot()` returns the inflated `ConstraintLayout`, and each stored field is the matching child.
- With `tvState` removed, binding throws with `tvState` in the message.
- With both `btnDelete` and `tvPrice` removed, the message names `btnDelete` only.
- With `buttonsFlow` removed, binding still fails, even though no field holds it.

Similar checks on one of the sibling bindings would confirm the shared lookup behaves the same way.